The draft ink controller hard-codes its stroke tuning: default pen and highlighter widths, the allowed width range in setWidth, and the minimum spacing between captured points. These are literal numbers, and one is an opaque float, 2.5600002f. The shared ink definitions are meant to be the single source for such values, so the controller can drift from the rest of the drawing code. The controller should take these values from the shared ink definitions, with drawing behaviour left as it is today.

DraftController starts penSpec at width 3.5f and highlightSpec at 2.6f. setWidth clamps requests to the range 1.5f to 12f. The point-capture path drops a new point when its squared distance from the last kept point is below 2.5600002f. The nearby comment explains that this is 1.6 × 1.6 in float, but the literal on its own is hard to read and easy to break. The colours already come from DraftInk (DEFAULT_PEN_COLOR_ARGB and DEFAULT_HIGHLIGHT_COLOR_ARGB), so the widths, bounds and step belong there too.

I will point each literal at a DraftInk constant: the default pen and highlighter widths, MIN_WIDTH_DP and MAX_WIDTH_DP for the clamp, and MIN_STEP_PX for the spacing check. For the spacing check, squaring the step constant is better than storing a pre-squared value. It keeps the meaning (a step in pixels) and matches the comment. With 1.6f, the float product should equal the old 2.5600002f, so the comparison stays bit-for-bit the same. Nothing else in the file needs to move. The comment stays accurate because it still describes squared distance against 1.6.

I still need to confirm that DraftInk really holds these constants with the old values: 3.5, 2.6, 1.5, 12 and 1.6. Any difference would quietly change defaults or how densely points are captured. A test should check that a fresh controller reports the old default widths, that setWidth clamps values below 1.5 and above 12 to those bounds, and that a point 1.59 px from the last kept point is dropped while one 1.6 px away is kept.